The update check doesn't line up with the helpers it calls. It parses its POST parameters into a Map and hands that to the crypto helper, and it reports event "A102|10005" with a map that probably isn't the concrete HashMap the helpers take. The class should build cleanly again, and the request body and the reported event should keep exactly the same keys and values.

In checkNewVersion, EarUtils.parseQueryString returns a Map<String, String>, and that map goes straight to cryptoHelper.encryptMapToBytes. Elsewhere encryptMapToBytes is called with a HashMap built by buildParams, so its parameter is probably HashMap. For "A102|10005", eventParams is filled and passed to DeviceHelper.reportEventImmediate. The else branch declares its map as a HashMap, but this branch's declaration probably uses the wider Map type. Both calls likely fail to compile against the current signatures, or at best depend on an unchecked cast.

I could change the declared types at each call site, or widen the helper signatures. But parseQueryString's return type and the helper signatures are shared, so I'll leave them alone. Wrapping each argument in new HashMap<>(...) keeps the change local. It also means a helper that adds or removes keys can't touch the caller's map. A copy keeps every entry, so the encrypted payload and the event fields shouldn't change. A test should check that the decrypted body and the reported event map match the original parameters exactly.